Several test classes each carry their own copy of the "sign in the way LoginViewModel does" step: they call auth/login through runBlocking and then write the token, and sometimes the user, into prefs. The copies have drifted. Some store only the token, and casts and helpers differ between them. I want one shared way to sign in, so that every test starts from the same session state the real app keeps.

Today HistoricoFragmentTest has a private signIn that saves only pf_token. ReembolsoActivityTest, HomeFragmentTest and DordaraFragmentTest each repeat the login call inline, through runBlocking or their own api/call helpers, and save both pf_token and pf_user. PerfilFragmentTest also writes pf_refresh and then forces pf_user to "{}". TestApi already owns app(), which resets ApiHolder.api and re-creates the app, so that is the natural place for the helper. I'll add a static signIn there. It calls app(), runs login through BuildersKt.runBlocking with EmptyCoroutineContext, saves pf_token and the gson-serialised usuario into app.prefs, and returns the AuthResponse. Returning it lets ReembolsoActivityTest keep its token field.

Other points to handle:
- Because the helper calls app(), every sign-in resets the app. That matters for HistoricoFragmentTest's second sign-in, which happens after the fragment is open. That test only needs the new token, so it probably still works, but it is worth checking.
- Historico will now also get pf_user.
- Perfil loses pf_refresh and keeps its "{}" override afterwards.
- Each test class then drops its now-unused imports.
- The existing tests cover the helper. They should still pass, and Historico's refresh test should still reach the empty text after switching to carla.